The palette target refers to Glide through short, unclear names such as a package f.b.a and a cut-down util class, plus overrides all named a(...). Those names do not match the Glide API the project builds against, so the class probably fails to compile and no palette ever reaches its listener. It should subclass and override Glide's real target API, so that palettes load and are delivered as before. A null listener should still drop the palette, and a bad size should still raise the same error.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods all called a, told apart only by their parameters. One takes the loaded object and an f.a.c transition, casts the object to Palette and passes it on only when the listener is non-null. One takes a placeholder Drawable, one takes an f.b.g callback for the size request, and one takes an Exception and an error Drawable. The size check calls h.h.a on targetWidth and targetHeight. Where these names come from is unclear, and they do not line up with the Glide classes the rest of the build uses.

I plan to map each one onto Glide's public API rather than wrap or adapt the odd types. The class will extend request.target.BaseTarget. The resource method becomes onResourceReady with a GlideAnimation parameter, and the placeholder one becomes onLoadStarted. The size one becomes getSize with a SizeReadyCallback, answered through onSizeReady, and the error one becomes onLoadFailed. The check moves to Util.isValidDimensions. Each body keeps its logic. The Palette cast and the null-listener drop stay, and onLoadStarted and onLoadFailed still only call super. getSize still throws IllegalArgumentException with the same message when the dimensions are invalid and is otherwise answered at once. ColorMatrixImageTarget has the same problem and needs the same renaming in the same pass. Other Glide users should probably be checked too.

A test should confirm four things. onResourceReady passes a Palette through to a set listener and drops it without error when the listener is null. getSize hands the constructor's width and height to the callback. Invalid dimensions still throw. Running the app far enough to see thumbnails drawn would also show that the Glide wiring works end to end.